The color picker code carries redundant aliases. `toHex` only forwards to `formatHex`, `hexText` is the same view as `colorLabel`, and similar duplicate fields exist elsewhere. Callers should use one name for each thing, so the duplicate aliases can go away without changing behaviour.

In ColorPickerButtonListener the result extra is built as "#RRGGBB,#RRGGBB,..." by calling `ColorPickerActivity.toHex`. That method is documented as "Same as formatHex" and only delegates to it. ColorSelectionListener also writes through `hexText`, which onCreate assigns from `colorLabel`, so it is the same TextView under a second name. I want to drop the alias method and the alias field. To do that, every caller has to switch to `formatHex` and `colorLabel`.

Here that means the two string concatenations and the comment that describes the extra format. The separator logic does not change: the first color gets "#" and later colors get ",#". With no colors the string stays empty. Output is identical because `toHex` returned `formatHex` directly. The other dropped aliases, `positionList` and `context` in DetailDigitalClockActivity, probably have users elsewhere that still need a look. A test should pin the exact joined string for zero, one and several colors.